In the account dropdown's row holder, both the row click handler and the delete-icon handler hold the selected entry in a local named `object`. The name says nothing about what it is and reads oddly next to the `Object` type. The entry should be named for what it is, a saved account, so the select and delete paths are easier to follow. Behaviour must stay exactly the same.

In the row click handler, the entry at `position` is taken from `adapter.listData` and cast to `NamePwd`. It is passed to `ghUserAccountPop.selectListener.onSelect`, and then to `updateAccountTiem` on the `SdCardDBHelper` instance. The delete path fetches the same kind of entry into a final local. That happens only when `selectListener` is non-null. Inside the confirm button's callback, the code removes the row, calls `notifyDataSetChanged`, deletes the record by `getName()`, and calls `onDelete`. Both locals are called `object`, which is vague and close to `java.lang.Object`. I'll rename both to `account` in their own scopes, a purely local change that touches nothing outside this class.

I'm deliberately leaving the rest alone. That includes the lookup by the holder's `position` field at click time, and the remove-then-notify order, which the nearby comments point out. It also includes the misspelled `updateAccountTiem`, since renaming it would reach into the DB helper. The delete local has to stay final because the anonymous dialog listener captures it. I'll check that no other variable named `account` is already in scope in either handler, so the rename doesn't shadow anything. No new test is needed: selecting a row should still reach `onSelect` and update the use time, and confirming a delete should still remove the row, delete by name and call `onDelete`.